BaseActivity no longer compiles against the reworked shared utilities. The app-wide managers it relies on, the activity stack manager and the configuration manager, now expose their singletons in the Kotlin property style rather than through a static getter. The common dialog helper's named parameters have also been renamed. As a result, every activity in the project is blocked from building. BaseActivity should use the new access style and parameter names. Its behaviour must stay the same: activity registration and removal, saving and reading the language code, and the permission, location and avatar dialogs with their button labels.

BaseActivity reaches two singletons through a static getter. `AppManager.getInstance()` registers the activity during setup and removes it on destroy. `ConfigManager.getInstance()` saves the language code when an RxBus event with code 4 arrives, and supplies `languageCode` when `changeAppLanguage` builds the Locale. The class also calls a shared dialog helper several times with named arguments `rightText`, `leftText`, `isShowName`, `nickName` and `logoUrl`. These managers and the helper are being reshaped elsewhere. The managers now expose an `instance` property, and ConfigManager probably moves to an explicit `getLanguageCode()` function rather than a property. The dialog's named parameters become `right`, `left`, `isShowAvatar`, `name` and `icon`. Because Kotlin binds named arguments by name at compile time, every old call site breaks.

I update the call sites and leave the shape of the utilities alone. I could add `getInstance()` shims or keep the old parameter names as aliases, but that would leave two spellings in the library for the same thing. The renamed dialog parameters also read more cleanly: `isShowAvatar` matches the local variable it receives, which the old `isShowName` did not. SPUtils, which is new, still offers `getInstance()` via `@JvmStatic`, so the project is not uniform yet. That is fine, because BaseActivity does not touch SPUtils here.

The edge cases are about the mapping. Each argument has to land on the parameter that carries the same meaning. The three "go to settings" dialogs, the two permission prompts and the location-services prompt pass `R.string.Dialog_Right_Setting` as `right`. The avatar dialog maps `leftText` to `left`, `rightText` to `right`, `isShowAvatar` to `isShowAvatar`, `nickName` to `name` and `icon` to `icon`. `isShowLeft` keeps its name. If the helper's positional order changed as well, the unnamed lambdas that come before the named arguments would shift. I still need to check the new signature to confirm the first positional parameters are unchanged.

I also need to confirm that `ConfigManager.instance.getLanguageCode()` returns the same non-null default as before. `Locale(localeLanguage)` depends on it whenever `languageSet` is null.

Other callers of these APIs in the project, such as other activities, fragments and helpers, need the same treatment. That does not include the Java BaseFragment, whose lifecycle methods call neither `AppManager` nor `ConfigManager`. No new logic is added here, so a test should pin down behaviour. Creating and destroying an activity adds it to and removes it from AppManager. An event with code 4 persists the language. The settings dialog shows the "Setting" label on its right button.